Every place that sends an XMPP message calls XmppManager's sendMessage2, whose name is unclear and reads like a leftover second variant. Group rename notices, invites, crowd_hit notices, admin error reports and chat sends should all use one plainly named sendMessage entry point.

In this fragment, renaming a group builds a crowd_change_name JSON via MessageJson, saves a MsgContent locally, and then sends it to the group jid through XmppManager.getInstance(getContext()).sendMessage2(jid, info, true) before updating MsgNoticeModel. The "2" suffix says nothing about what the method does. Every other sender probably uses the same call, including CrownDetailFragment, PersonDetailFragment, GroupCreateFragment and ChatDialogFragment. So I want one method called sendMessage, and I am renaming rather than adding an alias. Keeping both names would leave two ways to do the same thing.

The call keeps the same arguments: jid, payload and the isGroup flag. It also keeps the same checked exceptions, which callers catch as SmackException.NotConnectedException and XMPPException, and the same int return. ChatDialogFragment reads that return as 0 for delivered and 24 for failure. I still need to check that XmppManager does not already have a sendMessage with a clashing signature. A comment in ChatDialogFragment names sendMessage2 and must be updated too. A test should confirm that a rename still sends crowd_change_name to the group jid with isGroup true.